X4x2Style02Binder is hard to read and maintain because its members have meaningless single-letter names: a tag field called `f`, a companion object named `a`, and a render function `a`. Give them descriptive names so the binder's intent is clear, without changing behaviour.

Today the binder keeps its class simple name in a private field `f`, and declares a named companion object `a` with a suspend function `a(widgetView, conf)`. That function just forwards to Aw2x2X02Widget.renderWidget. bindContent converts the entity with asConfByX, returns early if that gives null, and otherwise calls `a.a`. The names tell a reader nothing. I'll rename the field to `tag`, remove the companion's explicit name, and call the function `renderWidget`. bindContent then calls `Companion.renderWidget`. Renaming the companion and function inside the class is enough to make the call site self-explanatory.

Since the companion's name and function change, any code elsewhere that calls `X4x2Style02Binder.a` or refers to the companion `a` would break. That probably doesn't exist, but I still need to check before renaming. Behaviour is the same: the null-conf early return and the forwarding target stay as they are. A test should confirm that bindContent still hands the same view and conf to Aw2x2X02Widget.renderWidget, and that it returns without rendering when the conf is null.